When the lobby opens, it never fetches the remote config. Its lobby settings stay unapplied and the mediation ads that depend on them never start loading. The lobby should fetch the config on start, apply its flags and then begin the ad requests, so that ads actually show.

Right now the Dashboard's onCreate wires up the button listeners, finds nativeAdContainer, calls reloadAd, schedules the ScalePulseTask on the play button and then runs the default DashboardAction. Nothing asks the "firebase" config from the ConfigProvider to fetch. So the lobby flags and the mediation ads, which should follow that fetch, never get their trigger. I'll get the config through AppIdentity, keep it in remoteConfig and call fetch. I'll attach a completion listener bound to the activity, DashboardResponseCallback with code 3, which probably routes to ResultRunnable 0. I need to check that this mapping is right. Binding the listener to the activity means a finished fetch won't call back into a destroyed lobby. That is why I use the activity-scoped listener rather than a bare one. The fetch goes right after reloadAd, before the start-up sequence.

A test should seed "uiconfig" with "{}" before the lobby opens. This covers the case where the config carries an empty settings object. Then the test exercises the magic-bonus flow. It should check that mediation.dashboardGameListener is set and that every load flag, for both mediation and AdManager3, eventually clears. With no fill, interstitialAd and rewardedAd stay null and interstitialState returns to HIGH.